In InfoRequest, the list that collects parsed Info entries is called `news`. The name is probably a leftover from code written for a different kind of data. It misleads anyone reading the response handling, and similar copied names appear across the location adapters. The names should match what the code actually holds, with no change in behaviour.

When the response carries a non-empty "data" array, InfoRequest builds an ArrayList<Info> named `news`. For each data item it adds an Info header built with `true`. It then adds each entry of that item's "items" array as an Info built with `false`, with the default CSS URL and info base URL set on it. Finally it passes the list to `listener.onSuccessResponse`. The list never holds news objects; it holds Info, so the name suggests a different type and a different endpoint. I'll rename it to `infos`.

It is a local variable, so only its declaration, the two `add` calls and the listener call change. The per-item try/catch, the empty-array path to `throwNoDataFoundError`, and the order of headers and children all stay the same. The same clean-up goes into the location adapters, where `vehicles`/`bindVehicle` and `array_items_list` are also misleading names. Nothing new needs a test. Existing behaviour should still hold: the header comes before its children, and an empty data array raises the no-data error.